The points-mall item detail screen loads its main image through an unclear Glide call, `.g()`. Nobody reading the code can tell how the picture is meant to be scaled or cropped. The image should clearly fill the header view with a centre crop, like the other goods detail screens.

In `showDetails`-style binding, `integralBean.getImageUrl()` goes through `Glide.with(this).load(...).g().into(binding.ivDetailsBg)`. The `g()` call has an unclear name, so I can't say from this file which transformation it applies. It is not part of the Glide request API I can rely on, so it is probably the reason this call site doesn't read cleanly or build cleanly against the library. The same `.g()` pattern sits on the header image in the seckill and hot-goods detail activities and on the item image in the haohuo list adapter. All of them should move together so the detail pages behave alike.

I'm replacing it with `centerCrop()`, the standard Glide option for filling a fixed-size banner without distortion. I'm not using `fitCenter()`, because that would letterbox product photos in the header. The call stays on the same `ivDetailsBg` target, and the surrounding text bindings are untouched. A check should show that a non-square image fills the whole header, cropped at the edges rather than stretched or padded, and that an empty image URL still leaves the view blank without crashing.